The click callback in the film-show selection screen's binding class (and in the header bindings that share it) goes through an interface with an unclear nested name under android.databinding.b.a, and its callback method has an unreadable non-ASCII name. This makes the bindings hard to read, search and keep consistent. They should use the ordinary data-binding click callback listener with a readable callback method name, and click behaviour should stay exactly as it is.

Today ActivitySelectFilmShowBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds three listeners, onCloseClick, onBackClick and onShowTipClick, as a_2 instances with source ids 1, 2 and 3. The clicks arrive in a method named 凤凰佳影(int sourceId, View callbackArg0), which reads the current viewModel and acts on the source id. The names tell a reader nothing. They also differ from the conventional data-binding callback, so the code is hard to follow and hard to search.

I'll switch the class to implement android.databinding.generated.callback.OnClickListener.Listener. The three listeners become generated.callback.OnClickListener instances, and the dispatch method is renamed to _internalCallbackOnClick. The source ids stay 1, 2 and 3 and the body of the dispatch stays the same, so behaviour shouldn't change. Renaming only the method while keeping the odd interface would leave half the problem in place. The header bindings (IncludeHeaderTwoTextButtonBinding, IncludeHeaderSelectCinemaBinding) implement the same interface and need the same change, including comments that mention the old method name. The generated.callback.OnClickListener class has to exist and must call _internalCallbackOnClick with its id. A test should click each view carrying these listeners and check that the view model gets the right action for each source id. It should also check that a null view model means the click does nothing.